On the permissions sheet, each tool row is meant to let the user pick that tool's permission level from a dropdown menu. That menu's content is not wired up yet: nothing lists the available levels or lets a choice take effect. The menu should offer every permission level, one item each, in the order the levels are declared. Picking an item should apply that level to the tool the menu belongs to and update the sheet's state. Without this, users can see tools on the sheet but cannot change how much access any of them gets.

Today `ScreenBlocks.invoke` has no branch for kind 13. It goes from the earlier cases straight to 14, which calls `buildSizedContent`, and anything unmatched drops into `default`. The per-row level menu depends on kind 13, so it has no body of its own. I plan to add a private builder next to `buildSizedContent` and route case 13 to it, following the pattern of the other kinds. It casts the scope to `ColumnScope`, checks it is not null, and uses the usual skip test, `(changed & 0x11) == 16` together with `getSkipping()`.

Inside, I loop over `PermissionLevel.getEntries()` so the items match declaration order and any new level shows up without further edits. Each item gets a label built through `composableLambda` with `OptionLabel(option, 1)`. Its click handler is a `StateAction` of kind 26 that carries the option, the row (`owner` cast to `PermissionToolRow`), and the two `MutableState`s held in `extra` and `holder`. I could build that handler fresh on every recomposition, but that hands `menuItem` a new lambda each time. Instead I remember it in a replace group keyed on `changed(option)` and `changed(picker)`, so it is rebuilt only when either of those changes. The two states are not part of the key. That is probably fine because the sheet remembers them once, but if the caller ever passes different state objects, the cached action would keep the old ones. If the entries list is empty, the menu simply renders no items.

I still need to check the rest of the wiring: the code that creates `ScreenBlocks` with id 13 has to pass the row and states in the expected fields, and `StateAction` kind 26 has to actually apply the level and update those states. A test should confirm there is one item per level in declaration order, that clicking an item changes only its own row, and that the handler is rebuilt when the row changes.